When the deeplink sign startup request is built, MCC and MNC are blanked based on a generic "MCC/MNC allowed" flag, and the account zone comes from that same flag holder. The app inside message manager already bases these values on whether the service country is China. This request should follow the same rule: send MCC/MNC only when the service country is China, and take the account zone from the shared source the other requests use.

In DeeplinkSign the startup request gets its account zone from FeatureFlags.INSTANCE.getAccountZone(). It blanks MCC and MNC whenever FeatureFlags.INSTANCE.isMccMncAllowed() is false. AppInsideMsgManager is moving to AgreementStateManager.getInstance().isServiceCountryChina() for the same decision and to HomeCountryUtils.getAccountZone() for the zone. If I leave DeeplinkSign on the old flags, these two requests can disagree about what to report. So I switch DeeplinkSign to the same two calls and reword the comment to say the values are blanked outside China. I use isServiceCountryChina directly rather than keeping isMccMncAllowed, so there is a single source of truth.

The rest of the request stays as it is: serviceType 28, no blocking on protocol agreement, not a first launch. I need to import AgreementStateManager. HomeCountryUtils probably resolves already, but I should check that. I should also look for other callers of isMccMncAllowed that might now be stale. A test should pin down two cases. When the service country is China, MCC and MNC keep their values. When it is not, both are empty strings. In both cases the account zone should match HomeCountryUtils.getAccountZone().